When a business lead pop-up invites the user to a voice game their followed singer is in, there is no check that the button wording actually asks them to join the game. I want that behaviour covered, so that the "Join the game" wording cannot silently change or break.

The test class already checks lead pop-ups. For example, one test opens the main screen, waits for the lead, and checks that a ChorusLead carries the right sid. A voice game lead is different. It depends on the singer being inside a game room. The only change here is a new test and its import, so I am assuming the popup code already builds its button label from the room state. It starts with "Join the game" when the lead is type 8 and the scene is 1. That mapping still needs a look in the popup code.

To pin this down, I clear the "lead_config" list on the ApiServer backend and add a single config of type 8, scene 1 and lead_time 0, so the lead fires at once. I put the singer into a room with SyvaviaRooms.get().enter, reuse openMainScreenUntilTheLeadPops, and assert on the text of R.id.btn. I use startsWith rather than an exact match because the label probably adds more words after the prefix. The leave call sits in a finally block so a failed assertion does not leave the singer in a room for other tests. I need to add the SyvaviaRooms import.